The shop home test opens the shop screen directly, so nothing checks that a user can get there from the app's home screen. The test should start from the home screen and reach the shop through its shop tile, so that this entry path is covered.

Right now ShopHomeTest seeds some cart rows and then calls open(EcommerceActivity.class), which launches the shop in isolation. The assertions that follow, such as the customer name in tvCustomerName and the banner carousel, only prove that the shop renders. They say nothing about how a user arrives there. If the home screen's tile stopped launching the shop, this test would still pass.

I'll open HomeActivity instead, click the view with id ecommerce_layout, and use next(home, EcommerceActivity.class) to take the activity that was started. The existing assertions then run against that instance unchanged. I'm using the same next helper the notifications test relies on after its drawer action. That probably means next also fails when the expected activity isn't launched, which is what pins the tile's behaviour, but I should confirm that. Only a HomeActivity import is new. I still need to check that HomeActivity opens cleanly in the signed-in test setup, for example that its own startup calls don't break the test.